In the reminder presenter, the local that holds the lesson's notification identifier is named `initialIntent`. That name suggests an Intent, so it misleads anyone reading how the PendingIntent request code is built. Rename it to describe what it holds, as part of a wider naming cleanup, with no change in behavior.

`createPendingIntent` calls `ScheduleUtils.createNotificationIdentifier(lesson)` and uses the string's `hashCode()` as the request code for `PendingIntent.getBroadcast`, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The doc comment explains why: the same lesson should replace its existing alarm rather than add a second one. Because the variable is called `initialIntent`, it reads as if an Intent were involved, which hides the fact that the request code comes from the lesson's identity. I am renaming it to `notificationIdentifier` so the name matches the method that produces it.

The rename is local to this method, so nothing else depends on it. The identifier value, its hash, the flags and the intent passed in all stay the same. Existing alarms will still be matched and updated under the same request code, so there is nothing to migrate. No new test is needed. Any existing test that checks that rescheduling the same lesson reuses one PendingIntent should still pass. The same naming cleanup is being applied in other classes.